The category page crashes when the user leaves it before its category request answers. The reply then touches layouts that no longer exist. It also fails after the activity is recreated, for example on rotation, because the restored sub-pages have no category. The page should come back and list items again after recreation, and it should quietly ignore replies that arrive too late.

In SortFragment, the request callbacks onNetworkDisable, onSuccess, onError and onFailure call bringToFront on noDataLayout or dataLayout right away. Those views are bound to the fragment's view and are probably cleared when the view is destroyed. So a reply that arrives after the user leaves dereferences null, and the error probably surfaces through RxJava's error handler. Cancelling the request on teardown would be cleaner, but the callback interface does not obviously offer that. A null check before each callback first touches a view is local and covers every path, so I am adding one there. The Toasts and addFragment sit after the check, so a late reply adds no sub-fragments and shows no messages.

SortSubFragment also changes. After recreation the system uses its no-argument constructor, which leaves sortMainContent null, and onCreateView would fail reading level1. It should skip the request and wait to be replaced when SortFragment reloads its categories. The test should recreate the activity from saved state and check that items are listed again. It should then add and remove a SortFragment before its reply arrives and assert that RxJava reports no errors.